After a buy or sell at the market, the player's coin count is read as a short, but the server sends it as an int. The client's coin balance comes out wrong, and the rest of that market reply is misread. The coin count should be read at its full width so the balance shows correctly after each trade.

In the handler for market replies 98, 99 and -19, every type except -19 sets self.intelligence from msg.readShort(). Then, for every type except 99, it reads an item into the bag. The server writes the coin count as an int, so reading only a short leaves two bytes unread. Those leftover bytes shift the item that follows on a buy, and the balance itself comes out wrong. The fix is to read the coins with the message's int reader, readInt2, and to correct the protocol table in the class comment, which calls the field a byte coin count. The -19 path reads no coins, so it does not change. I still need to check that readInt2 matches the byte order the server uses for ints.

The market test should start from a known state: a player with 100 coins and an empty bag, set through the item stub before the shop opens. It should then check that after buying and selling the coin count is right and the bought item sits in the expected bag slot. That catches both the width error and the byte shift it caused.